The recommend and withdraw screen tests (RecommendContentActivityTest, WithdrawMoneyActivityTest) build their screens with the WealthScreens helpers (loginToRecommend, next, tap, row, rows), but they wait for data through the general waitFor. Their waits should go through the same wealth-screen helpers, so that how these screens are waited on is defined in one place beside the rest of their setup. Each wait must keep its label ("the shops", "wallet 2", "the balance" and so on), keep its condition, and keep the assertions that follow it unchanged. Store and MyStore tests keep using waitFor.

Each test here reaches its screen through WealthScreens, for example loginToRecommend followed by next and tap. It then waits with waitFor, which probably comes from AppTestBase, for a label such as "推荐店铺数量", a row count, or a "￥" balance before asserting. So navigation lives in the helper module while waiting comes from the base class. Any wait behaviour specific to these screens can't be added without touching AppTestBase, and that would also affect the store tests, which call AppTestBase.waitFor directly, as StoreScreens does.

I'll give WealthScreens a static await(String, condition) with the same shape as waitFor. Every wealth call site then changes only the name and a static import. Labels and lambdas stay exactly as they are. I won't rename or change waitFor itself, because MyStoreActivityTest, MemberActivityTest and StoreScreens still depend on it. Whether await simply delegates to waitFor or adds something of its own, such as extra idling of the looper, still needs a look at what these screens load. For now, the safe default is to delegate, so behaviour doesn't change.

The edge cases are the waits that happen after a tap. In the recharge test, tapping tv_integral2 must take the list from 3 rows to 1, and tapping tv_integral must take it to 2. In the withdraw flow, the toast wait comes after ShadowToast.reset() and the tap on txt_tq_money. await has to keep polling until the condition holds, and fail with its label if it never does. It must not return on the first idle. The existing tests are the check: shopsIReferred, the recharge wallet switching, membersIReferred, and the withdraw balance, toast and "可提收益:0.00" assertions should all still pass unchanged.